When a 3D avatar fails to load, tapping the same avatar again does nothing. The avatar stays selected and equals the current one, so the view model treats it as a no-op and never retries. Users are stuck until they pick a different avatar and come back. Separately, after a delete request succeeds, the view model reports whatever avatar is current when the response arrives, which may not be the one that was deleted. Reselecting a failed avatar should retry the load, and a delete should report the avatar it actually removed.

The select path returns early when currentAvatar == avatar. The failure handler resets avatar.userOwnAvatarInfo?.percent to 0, with a comment that this lets a later select pass the 1..99 filter and retry. The equality check runs before that filter, though, so reselecting the avatar that just failed never reaches the download. The percent reset is useless for the most natural retry gesture, which is tapping the same tile again.

I will keep a private failedAvatar field. The failure handler sets it next to the percent reset. The early return becomes currentAvatar == avatar && failedAvatar != avatar, and once we pass that check I clear failedAvatar so it only lasts until the next real selection attempt. I could drop the equality shortcut entirely, but that would restart loads on every redundant tap of a working avatar. I could also invent a status on NawaAvatarMo, but that touches a shared model, and a single field in the view model is enough. Since the comparison uses equality, a fresh but equal instance from a refreshed list also counts as failed, which is what I want. If a different avatar is chosen after a failure, the field is cleared there as well.

For delete, the success callback reads currentAvatar when the response arrives. If the user switches avatars while the request is in flight, observers of deleteResultLive get the wrong avatar. I will capture currentAvatar into a local before building the request and publish that, and update the comment to match. The null/false path stays the same. Tests should cover three things: reselecting after a failure triggers a reload, reselecting after a success does not, and a delete reports the avatar captured at request time even if the selection changes before the response.